Two test classes, MineJobsTest and StartTest, each carry their own copy of the same helper. It walks the latest toast's view and collects every TextView's text, because the app shows toasts through its own custom view. Any fix to one copy has to be repeated in the other. The tests should share one way to read what the last toast said, so both stay in step.

Right now MineJobsTest's `said()` takes `ShadowToast.getLatestToast()`, walks its view recursively through ViewGroups, and collects TextView texts. If nothing was collected and a toast exists, it falls back to `ShadowToast.getTextOfLatestToast()`. StartTest has a word-for-word copy of the `texts` walker and uses it to check that the login error string appears. The test helper class `Host` is already shared by both tests, so I'm moving the walker there as a public static `toastTexts()`. It returns an empty list when there is no toast, so callers don't need their own null check.

`said()` keeps its fallback: if the list is empty but a toast exists, it still returns the plain toast text. Otherwise it joins the collected words with spaces, so its behaviour doesn't change. StartTest still asserts the toast is non-null before reading the words. After the move, both test files drop their now-unused imports: ArrayList, ViewGroup and TextView, plus View and Toast in MineJobsTest. `Host` will need View, ViewGroup, TextView and ArrayList imported if it doesn't already have them; that still needs a check. The existing toast assertions in both tests are what pin this down.